The coupon and discount (maiton) tests only check the first row of the history lists. The fake cloud store holds one coupon and one maiton bill, so the checks pass even if the list layouts render only one row or merge several records into one. We want the tests to seed a second used coupon and a second confirmed bill for today, and to check that each history list shows one row per record. Without that, a regression that drops or collapses rows would go unnoticed.

The test class seeds the CloudStore before starting CloudStandIn. For maitons it holds one bill: id 1, DP001, status 20, canConfirm true, canRefund false. The coupon seed is set up the same way, though that part still needs a look. Later, OrderCouponListLayout and the maiton rows layout get the fetched list through setupRecyclerList. The assertions only look up a view by id in the laid-out result, such as the online_coupon_operation button or the online_maiton_refund visibility. With one record that proves a row exists, not how many. A layout that showed only the first item would still pass.

I'll add one more record of each kind, both timestamped with System.currentTimeMillis() so they land in today's history. The coupon is 111122223333, "下午茶", with a tradeNo. The bill is id 2, DP002, status 10, canConfirm false, canRefund true. Giving the new bill flags opposite to the existing one also exercises a differently configured row. I'll assert that rows.getRecyclerView().getChildCount() equals 2 after laying out. Checking the child count is more direct than checking the adapter's item count, because it proves the rows were actually laid out. That relies on laidOut giving the RecyclerView enough room to attach both children, which is probably true for two short rows.

I need to confirm the new coupon doesn't upset the later revoke steps and the bill doesn't upset the refund steps. Those steps probably target the first record by code or id, but they still need a look. No production code changes.